The serializer code for `RemoveVocalsResponse` depends on classes from unclearly named packages, such as `L3.c_2`, `Y3.Intrinsics`, `q4.Serializable`, `u4.T_2` and `w4.CompositeEncoder`. The rest of the data layer is meant to build against the Kotlin standard library and kotlinx.serialization, and these references do not fit that. The encoder's check for writing a null field is also called without saying which field it is about. This response and its sibling DTOs should build against the real library APIs. Each optional string should be written when null only if the encoder wants that particular element's default.

`RemoveVocalsResponse` holds two nullable strings, `vocal` and `accompaniment`. Its nested `$serializer` already uses kotlinx.serialization types for `KSerializer`, `Decoder` and `Encoder`. Everything else but `SerialDescriptor` comes from packages whose names are unclear: the null check helper, the `Serializable` and `UnknownFieldException` types, the builtin serializers, the composite decoder and encoder, `StringSerializer`, and a `T_2.b` that `typeParametersSerializers` returns. The serializer class itself carries an annotation `c_2`. In `serialize`, each field calls `output.w(descriptor)` with no element index. It skips the field when that returns false and the value is null.

The cause is that the file is not written against the library's public and internal serialization API. I will point each import at its kotlinx.serialization or `kotlin.jvm.internal` counterpart. `typeParametersSerializers` will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since this is not a generic class. The serializer class will be marked `@Deprecated`, which is probably what the plugin places on `$serializer` classes. The per-field check becomes `shouldEncodeElementDefault(descriptor, index)`, passing 0 for `vocal` and 1 for `accompaniment`. I could have kept one shared `encodeDefaults` value, since `w` takes no index. But the real API decides per element, and a format can treat elements differently, so each field asks for its own index. The existing comment about each field asking on its own still names `output.w`, which the code then no longer calls.

The skip condition stays as it is: a non-null value is always written, and a null one is written only when the encoder asks for it. Decoding still leaves either field null when it is absent. The same mechanical switch applies to sibling DTOs. `SearchResponse` needs the list serializer for its results slot to become `ArrayListSerializer(MediaItemDto.$serializer.INSTANCE)`. `RjPodcastDto` moves to the `api.LenientStringSerializer` and its `instance` field. `ReleaseWrapperDto` needs the same import and annotation cleanup. Further files likely need the same treatment and still need a look.

A test should round-trip `RemoveVocalsResponse` through a JSON format with both fields set, with one null, and with both null. It should check that nulls are omitted when `encodeDefaults` is off and emitted as null when it is on. It should also assert that `typeParametersSerializers` returns an empty array, and that an unknown element index still raises `UnknownFieldException`.